DefaultPeriod always prints its bounds as dd/MM/yyyy, and callers cannot change that. It also cannot be serialized, so periods cannot travel inside serializable model objects. Callers want to set the date format per period and to serialize periods.

Right now DefaultPeriod's toString builds " from X to Y" through a static format helper. That helper prints "?" for a null bound. Otherwise it builds a new SimpleDateFormat("dd/MM/yyyy") on every call, so the pattern is fixed. The class implements only IPeriod, so any serializable object that holds a period probably fails to serialize. I am adding Serializable to the class and keeping a DateFormat instance field. It defaults to the same dd/MM/yyyy pattern and has a getter and setter, so callers can plug in any locale or pattern. format becomes an instance method, which is why the static helper goes away. A single mutable SimpleDateFormat per instance is not thread-safe. It is acceptable for a plain model object, but I should keep it in mind.

Edge cases: null bounds still print "?". If someone calls setDateFormat(null), format will throw on non-null dates, which I leave to the caller. SimpleDateFormat is itself serializable, so the field does not block serialization. I am not declaring a serialVersionUID. Tests should check that the default output is unchanged, that a custom format is applied, that null bounds still print "?", and that a period survives a serialization round trip.